Several test fixtures have SQL setup strings that sit on a single very long source line. The fdb_poemtext insert in OrderStringTest is one of them, and similar inserts appear in other test classes. These lines overrun the project's line-length expectation and are hard to read and review. They should be wrapped to a reasonable width, and the SQL the tests execute must not change.

In OrderStringTest, the fdb_poemtext insert puts the column list and the first batch of VALUES tuples into one literal. The remaining tuples follow in a concatenated continuation. Other literals in the same file already split a long insert, with the column list first and each later piece starting with a leading space inside a "+" continuation. The fix is to give this string that same shape: the column list in one literal, then a new continuation that begins " VALUES". Because Java concatenates the pieces, the resulting SQL string stays the same character for character. The only real edge case is the space. It has to sit at the start of the continuation, and no separator may be dropped or doubled between the closing parenthesis and VALUES.

The same wrapping applies to the over-long inserts in ClinicalLookupTest, MedicalConditionTest and InteractionLookupTest, and probably in other test classes too. I'm only touching source formatting, not fixture data, so no new test is needed. The existing tests should pass unchanged, because they run the same statements as before.